In VolleyUtils, the public field and constructor parameter that hold the HTTP method are called `request`. That name misleads readers and callers into thinking they hold a request object. They should be called `method`, the same term `getMethod()` uses, so the class reads clearly.

VolleyUtils stores the HTTP method int in a public field named `request`. The constructor takes a parameter of the same name, and `getMethod()`, which overrides the VolleyHandle contract, returns that field. Since the constructor sends the request at once, and the comment says `startPostSubmit` reads the method immediately, this value is the verb the Volley call is sent with. Calling it `request` clashes with Volley's own Request types and with the getter's name. I want to rename both the field and the constructor parameter to `method` and have `getMethod()` return the renamed field. Behaviour stays identical, including the rule that every field is assigned before the submit call.

The constructor's signature keeps its types and order, so positional callers compile unchanged. The field is public, though, so anything in the project that reads or writes `.request` on an instance will break. I still need to search for such uses. Subclasses probably count too. A test should check that a value passed as the method comes back unchanged from `getMethod()`.